Dagger factories and members injectors take their dependencies through a type called Provider2. It is imported from several unrelated packages: provider, providers, inject, br and di. The generated wiring should take the standard javax.inject.Provider everywhere, so that components can pass their providers straight in without adapting them.

RepositoryFactory2 keeps its dependency as a Provider2<EcreboValidationRepository> imported from provider. That type appears in its field, its constructor and its static create method. The other factories and injectors do the same, but their Provider2 comes from different packages across the files, so there is no single contract for what they accept. Dagger's own wiring works with javax.inject.Provider. The fix is to take that interface directly. Adding an adapter or making Provider2 extend Provider would keep the scattered types alive. Here I swap the import and change the field, constructor and create signatures. The generic argument stays exactly as it is, and in the other files raw usages stay raw.

Every caller that builds these factories or injectors will probably need a look too. They must now hand in javax.inject.Provider instances. Any leftover Provider2 definitions may become unused. A compile of the component graph is the main check. A small test should confirm that create() returns a factory that holds the given Provider, and that get() still delegates to AppModule4.provideEcreboApiRepository.